FormCalc functions that take an optional locale argument, such as the format and date functions, pick their locale from the JVM default when the script omits it. A form authored for en_US therefore comes out differently on a German machine. Without an explicit locale these functions should follow the form's own locale (or the configured default), regardless of the host.

Right now JsXfa.locale passes null to the locale resolver when no name is given, and the picture-formatting path hands the format resolver a null locale. Both probably end up falling back to Locale.getDefault(). So a FormCalc script's output depends on whoever runs the flattener. The ordinary formatting code already has a notion of the ambient locale: the configured default Acrobat locale from ConfigResolver, or else the locale attribute on the node's template. I want the script functions to use the same rule. With no name, I take the config default if it is set, otherwise the current node's template locale attribute. The format call then gets that locale's name rather than null. Both ConfigResolver and the current node can be null, so I guard each one.

The test has to pin this down under a hostile JVM locale. I set Locale.GERMANY around the flatten of scripts-formcalc.xdp and restore the previous default in a finally block, so other tests are not affected. The existing expectations still have to hold: "14 February 2024", the comma grouping in "368,075.16" and the dot decimals. Under German defaults these would come out as German month names and swapped separators.